When a room owner runs a charm calculation, gifts do get counted, but nothing changes on the seats. A seated member who receives a gift never sees their charm total on their seat while the calculation runs. The seats should show a charm row for as long as a calculation is running, and each receiver's seat should update live with their current charm. This makes the calculation visible in the room as it happens, not only in the tools-sheet detail.

Today the listener's onCharmChanged in ChatRoomManager is empty, so the charm-change message (charmActiveMsg type 3) is dropped. The room view's setPhase is an interface default that does nothing, so the seats never learn that a calculation has started. I will have setPhase in the fragment set the manager's seat role to 1 when the phase is RoomPhase.START, and to 0 otherwise, and then refresh the seats so each one shows or hides its charm row. In onCharmChanged I will find the receiver's seat index on the main handler, return early if they are not seated, store charmValue on that seat member, and ask the view for an update with payload 1. I use a payload-based updateSeat rather than a full refresh so that only the one seat is redrawn on each gift. seatRole also has to go back to 0 in the manager's reset, next to charmCalculation, so it does not carry over into the next room. I still need to check that the seat layout binds payload 1 to the "seat_charm_calculation" text.

For the test, I will seat Ida at seat 0 before login. After Gus gives her 50 and the store shows charm 50, the test waits until that seat's charm text reads "50". Then the existing tools-sheet detail checks follow.